The database step functions, such as the one inserting an event for a package, return a project-local CloseableResult wrapper. They should instead hand back Guava's ClosingFuture, so that callers compose these steps with the standard closing-future pipeline rather than a one-off type.

Right now UpdateQueryFunction.apply takes the closer and an input it casts to DatabaseTransaction. It runs an EventInsertWork built from packageName, filter and sort, with a null byte array. It then wraps the resulting future with CloseableResult.from. The neighbouring QueryFunction does the same for most of its kinds. So every step in the chain speaks a local result type, when Guava already offers ClosingFuture with a matching static from(future) factory. I am swapping the return type and the factory call to ClosingFuture and importing it. The work construction and the casts stay exactly as they are.

Because this is a Function2, callers probably still treat the result as Object. Anything that casts it to CloseableResult needs a look. QueryFunction has to move in step, including its remaining kinds. A test should pin down that apply returns a ClosingFuture whose value matches the transaction's executeWork future.